The request queue now uses the name BaseProxy for its failure type, an exception that carries the server's response and the network time. The logger's code still uses that same name for the base type of its binder service proxies. That leaves one name meaning two unrelated things, so the code no longer builds cleanly and is confusing to read. The logger should keep sending its transactions exactly as before, but it must no longer refer to the exception's name for its proxy type.

In `LogWriter`, while `logger.lock` holds, the code takes `logger.timeoutTask` five times. Each time it casts it to `LoggerServiceProxy` and assigns it to a local typed as the shared proxy base. It then obtains a parcel, writes into it and calls `transact`. The order is fixed: the payload byte array on code 5, `eventCount` on 6, `eventCode` on 7, a null int array on 4, and an empty parcel on 3. A `RemoteException` catch covers all of it. Now that `app.ads2.BaseProxy` is an `Exception` subclass that `RequestExecutor` throws and the network worker catches, these locals no longer name the proxy base. `RemoteCallTask2` and `ServiceConnectionHelper` are moving their proxy locals to `BinderProxy`, and I do the same here.

I could type the locals as `LoggerServiceProxy` directly. Keeping the base type instead matches the other call sites, and the only calls made are `obtainData` and `transact`. The other helpers call `obtainParcel`, and one of them calls `tryTransact`, so I still need to check that the renamed base really declares `obtainData` and `transact(int, Parcel)`. I also need to make sure the import resolves to the project's class and not to some other class of the same name, probably Android's own. Behaviour must not change at all. A test should record the transactions on a fake `LoggerServiceProxy` and check the codes 5, 6, 7, 4, 3 in that order with their parcel contents. It should also check that nothing is sent when `lock` is false.